When a JCo record, table or function request is filled with fromJSON and the Reader throws an IOException partway through, the failure is only traced. The call returns normally with half-populated data, and the caller cannot tell a truncated read from a complete one. Such failures should reach the caller as an unchecked JCo error that carries the original cause.

Today the JSON reading paths in AbstractRecord, DefaultTable and AbstractRequestResponse each catch IOException. They fire a critical trace and then fall out of the method. Fields or rows stored before the failure keep their new values, and nothing signals that the input stopped early. A network reader that resets mid-document therefore looks exactly like a short but valid document. Changing the fromJSON signatures to declare IOException would break callers. I'll keep the trace and then throw JCoRuntimeException with JCO_ERROR_SERIALIZATION, using ioe.toString() as the message and ioe as the cause. Partial state is still left in place, and the comments should say that. AbstractRecord and DefaultTable need the JCoRuntimeException import, and the request/response class needs JCoException.

The test in RecordContainersTest needs a StringReader whose read() throws "connection reset" at end of input. It feeds unterminated input to a structure, a table and a function request built from a one-field import list. Each call must throw JCoRuntimeException, and the message must contain the IOException text.